Popups can only be tied to a display position today. We want popups assigned to a specific business event, such as a user's first OTC trade, served by the backend. When several share a position, we also want a defined display order. Both must survive being passed between screens.

PopImageBean carries a toggle condition, a position and an image MD5, and it goes between components through Parcelable. The constructor that reads from a Parcel reads the fields in the same order that writeToParcel writes them, and the class comment says that order must match exactly. The bean has no way to say which business event a popup belongs to, or how it ranks against other popups in the same position. The new assign_popup_config endpoint returns a List<PopImageBean> filtered by business_type, so the bean needs to hold that data.

I'll add an int priority (smaller shows first within a position) and a String type for the event name. I'll append both at the end of the parcel read and write, in the same order, so the existing fields keep their positions. One thing to fix: the two trailing comments on type ended up merged into one line, so I'll put the ordering note on priority instead. A test should parcel a fully populated bean, unparcel it, and check that every field matches, including a null type and a priority of zero. Any code that picks among several popups should probably sort by priority, and that still needs a look.